When a recipe's ingredients span several lines, the line breaks are lost. The detail screen runs the lines together (for example "1 kg tomatoes1 onion & 1 carrot"), and sharing a recipe by email probably flattens the list the same way. Ingredients should show one item per line on screen and in the shared email, because a run-on list is hard to read and easy to misread.

Right now the detail page for the tomato recipe shows its ingredients in `tv_ingredients` as "1 kg tomatoes1 onion & 1 carrot", so the separator between the two lines is stripped somewhere between the stored recipe and the `TextView`. My guess is that the ingredients go through a conversion that collapses whitespace, possibly HTML-style rendering, but I still need to find the exact step. Whatever drops the break probably also feeds the share intent built from `layout_share`, which means the email body loses it too. I want to keep the original separators rather than guess at where items end. For tomatoes that means the "\r\n" between items appears in `tv_ingredients` exactly as it is stored.

For sharing, the `EXTRA_TEXT` body should list the leek recipe's ingredients one per line: "2 leeks\n3 potatoes\n1 litre stock". I still need to check whether that recipe's data uses "\n" or whether the share path rewrites "\r\n" into "\n". I must not rewrite "\r\n" into doubled breaks. The test should pin the exact `tv_ingredients` text for tomatoes, including "\r\n", and check that the shared `EXTRA_TEXT` contains the newline-separated leek ingredients. The existing subject and attachment assertions should stay as they are.